The service-cost sync mapper is built around the result/para pojos (ResultServiceCost, ParaSearchServiceCost). The rest of the sync DAO layer is being moved onto the persistent beans in the po package. Importing cost rows and checking for duplicates should work directly with ServiceCostBean. The sync job also needs data access it does not have today: listing cost rows for a given SKU, batch-writing and clearing cost job rows, and counting, inserting and updating cost entries keyed by store code. Without these, the sync cannot use the po model consistently.

Right now ServiceCostBeanSynMapper takes List<ResultServiceCost> in insertSkuTable and ParaSearchServiceCost in selectServiceCost. The sibling mappers are dropping those pojo types for the po beans: ServiceCostJobBeanSynMapper's insertSkuBatch and StoreBeanSynMapper's selectByListDownLoadNumAndLevel. Leaving this mapper on the old types would force callers to convert between bean and result objects for the same table. So I switch both signatures to ServiceCostBean and drop the two imports. ParaSearchServiceCostExtend and ResultServiceCostExtend stay, because other methods still use them. The XML statements for insertSkuTable and selectServiceCost probably set parameterType or resultMap to the old classes, and their property names must match ServiceCostBean's. I still need to check that.

I then add what the sync job needs, each marked @ReadOnly or @Writer like the existing methods so routing stays consistent. The new methods are selectServiceCostListBySku(String) and a batch insertCostJob(List<ServiceCostJobBean>). There is also a no-argument deleteCostJob, whose scope lives entirely in the mapped SQL, so I document that. Finally I add selectCntByStoreCode, insertCntByStoreCode and updateCntByStoreCode taking ServiceCostBean, which supports a count-then-insert-or-update flow. The alternative would be reusing ServiceCostJobBeanSynMapper for the job rows. I keep them here because the sync service already works through this mapper.

Every new method needs a matching XML statement, or MyBatis throws a binding error when that method is called. Callers of insertSkuTable and selectServiceCost must change too. Tests should cover three things: an empty list passed to insertCostJob, how far deleteCostJob reaches, and selectCntByStoreCode returning zero before insert and one after.